The content lambdas call the composer's skip check through an unclear one-letter method, with the flag bits first and the "parameters changed" condition second. That order is the reverse of what the runtime's named skip check takes. It should read like standard Compose so skip logic is easy to audit.

Both branches of ProductCardContent, index 0 and every other index, currently gate their body on composer.A(changed and 1, (changed and 0x11) != 16). The comments already spell out the meaning. The body is skipped only when bit 0x10 is set and bit 0 is clear, so 16 skips while 17 or 0 draws. The Compose runtime's named check, shouldExecute, takes the boolean "parameters changed" first and the flags int second. So I am not only renaming. I also swap the arguments so each value lands in the right parameter. I keep the masks and the comparison against 16 exactly as they are, because altering them would change when cards redraw.

The same rewrite runs through the other content lambdas: ScreenContent, NavKeyContent, CouponContentItem and others. Where they call composer.m(), q or J, those become skipToGroupEnd, changed and changedInstance. I still need to check whether this file's skip branches call composer.m() too. A test should pin down that changed = 16 skips and that 17 and 0 both draw, for index 0 and for another index.